The recorder's shared state has a field named `session`, but it actually holds the last error message that the record panel shows. The misleading name makes the service, the activity and the tests hard to read. Rename it so the name says what the field holds, with no change in behaviour.

Right now `RecorderState.session` is a nullable string flow, and its own doc comment says it holds the last error text. In `RecordingService`, `onStartCommand` clears it on a fresh start. Later it returns START_NOT_STICKY if the field is non-null, which is how an error raised during setup stops the start. `stopWithError` writes the message into it, clears `isRecordingFlag` and calls `stopSelf`. The name `session` suggests a projection session or similar, which invites misuse. I'll rename it to `lastError`, keeping the same type and semantics, rather than adding a separate error field next to a now-unused one.

Every reference has to move together. That means the state holder and its comment, the service, `MainActivity`'s permission and consent failure messages, the start callback, the state reset in test setup, the composable that collects the flow, and the rules tests that assert on the error text. A search for any remaining `session` state references is still needed. The existing tests for consent and init errors should pass unchanged apart from the field name.